The comment adapters load user avatars through an unclearly named image loader, com.a.a.g_2, chained as b(context).a(url).a(view). Nobody reading SecondReplyAdapter can tell what those calls do, which makes the avatar code hard to maintain or debug. Sibling adapters use the same pattern. I want every avatar load in this adapter to go through the image library's standard, readable API, with the same results: the title and normal reply rows still skip loading when the avatar URL is null, and the file and video rows still load the avatar unconditionally.

SecondReplyAdapter binds four kinds of rows: a title comment, normal replies, file comments and video comments. Each row puts the poster's avatar into a CircleImageView. The title row (civ_item_action_icon_title) and the normal row (civ_item_action_icon) use the adapter's own context and only load when getPcUrl() is non-null. The file row (iv2) and the video row (iv3) always load, and they use BaseApplication.getInstance() as the context. All four go through g_2.b(...).a(url).a(view). Those names say nothing about what each step does, so the reader has to trust that b is "with", the first a is "load" and the second a is "into".

The problem is readability and consistency, not behaviour. The same unclear chain appears in VideoRecyclerAdapter, CommitterShareRecyclerAdapter, ActionDebateAdapter, ActionDiscussionAdapter and ActionResourcesAdapter, so I am switching them together. The target is Glide.with(ctx).load(url).into(view) from com.bumptech.glide. That is the library's normal three-step chain and lines up one to one with the existing calls, so each site becomes a mechanical swap. I could instead write a small wrapper helper that hides the loader, but that adds one more indirection to read. The real goal is to make the call self-explanatory, and the plain chain already does that.

I want to keep behaviour exactly as it is. Each call keeps the same context argument it has today, so rows that use the application instance do not suddenly tie loading to a different lifecycle. The null guards on the title and normal rows stay. I am not adding guards to the file and video rows, because that would change behaviour and it is outside this task. No placeholder or transformation is added; the CircleImageView still does the round clipping itself.

The import switches from com.a.a.g_2 to com.bumptech.glide.Glide. Once every call site in the project is moved, g_2 probably has no users left. I still need to check whether anything else references it, and confirm the Glide dependency is declared in the build, before anyone removes it. ActionResourcesAdapter's document helper calls are being renamed in the same pass. Those are separate from the avatar work, and I need to check that the helper class itself matches the new names.

For verification, a test or manual check should confirm four things. An avatar appears in each of the four row types. The title and normal rows make no load request when pcUrl is null. The file and video rows still request a load with the application context. Scrolling a recycled list shows the correct avatar per row, with no stale images left behind.